The callback class that drives firmware download and upload, version checks, node commissioning, sensor configuration loading, timetables and reconnects no longer builds against the current communication, result and networking APIs. It still uses old names for the session, the firmware cache, the commissioning helper, the forwarding and multi-step callbacks, and the result type, plus an outdated OkHttp cache and timeout style. The goal is for it to compile again and keep the same behaviour in every mode: the same commands, the same error codes and the same hand-offs. Commissioning and firmware updates cannot run until this works.

Right now `ManagerCallback.onResult` switches on `mode` and casts its stored `first`, `second`, `manager` and `listener` fields to whatever each step needs. Many of those targets have been renamed elsewhere. The file imports `Result2 as Result` but declares `onResult(result: Result2<*, *>)`, so the override names a type that is not in scope. It also builds results as `Result<Any>(...)` and `Result<Any?>(...)` with one type argument, while the result type takes two, and it casts the sensor listener to `(Result<*>) -> Unit`. All of these need to line up with the two-parameter result type. I'll drop the explicit type arguments and let inference choose them, which keeps the values exactly the same ("OK" with null, `newNode` with null, false with `result.error`, and null with each `BIOLUXCommunicationError`).

The other breakages are renamed members. The firmware cache now exposes `locallyStoredFirmwares` rather than `storedFirmwares`. The BLE manager's session is `secureSession`, and commands go through `session.sendCommand` directly instead of through a nested `communicationManager`. The binary transfer resumes with `bt.session.sendNextOtaChunk()` rather than `communicationManager.continueSending()`. `NodeCommissioner.commissionNodes` becomes `BIOLUXCommissioningHelper.addNodes`. The old forwarding callback and `CommissioningDataCallback` are replaced by `CommandResultHandler` and `MultiCallback`, with the same numeric tags (13, 1, 2). I'm only swapping names and keeping the call shapes: the FIRMWARE_LIST command still goes out with an empty argument list, and when there is no session the path that reports both flags false stays as it is.

Networking needs more than a rename. The current code calls `DiskLruCache(File, okio.FileSystem.SYSTEM)` and sets timeouts through `Durations.checkTimeout(timeout)` using only a `TimeUnit`, which never states an amount. The OkHttp internals the project uses want `DiskLruCache(FileSystem.SYSTEM, dir, 1, 2, 10L * 1024 * 1024, TaskRunner.INSTANCE)`, and the builder's `writeTimeout`, `readTimeout` and `connectTimeout` take an amount plus a unit. I'll pass 30 seconds explicitly. The Gson converter factory import also moves to the project's own `api.gson` package. I could write a fresh cache wrapper instead, but mirroring the existing construction keeps the change small.

Some typing details need care. The secondary constructor's listener parameter becomes `(Nothing) -> Unit`, which accepts any one-argument function, and the SENSOR branch recovers the real type with its cast to `(Result<*, *>) -> Unit`. `ConfigurationLoadCallback` no longer takes that listener directly, so I'll wrap it as `{ l(Result(it, null)) }`. The value that arrives there is always reported as a success with a null error. The failure path still calls `l(result)` unchanged. In NODE_COMMISSIONING, the listener is now handed straight to the handler without the extra `NodeCommissioningCallback` cast. In the reconnect-failure branch, `manager` is cast to `SideSheetStateListener` where it used to be `FirmwareProgressCallback`. I still need to check that whoever builds that callback actually passes an object of that type, because otherwise the cast fails at runtime.

Other files have to agree with this one. `NodeListCallback` already takes `MultiCallback` and `CommandResultHandler`, and `ControlUnitCommissioner` now uses `ResultCallback {}` and the moved `util.CollectionUtils`. I still need to check that `BIOLUXCommunicationManager.secureSession`, `BinaryTransferSession.session`, `FirmwareCache.locallyStoredFirmwares` and the `ConfigurationLoadCallback` constructor have the signatures I'm assuming.

Tests should pin behaviour down mode by mode. The NODE_COMMISSIONING failure must still report COMMISSIONING_FAILED. Node-creation failures must still report UNEXPECTED_RESPONSE or SEND_ERROR with the same string resources. The firmware check with no invalid items must deliver "OK" with a null error, and with invalid items it must call `deleteFirmwares`. With no session, no command should be sent. A sensor configuration success should reach the occupancy call, and a failure should pass the original result to the listener. The built OkHttp client should report 30-second write, read and connect timeouts.